The bus page fragment no longer compiles against the updated shared libraries and base classes. The Koin view-model extension import lives under the AndroidX package now. The toast helper's call is renamed. The application exposes the app-wide view model as a property rather than a getter. The base fragment's view-setup hook has a new name. The fragment should build again and behave as before: it still warns when GPS is off, reports location failures, asks the user to locate the city first, and binds its view model when the view is created.

Right now BusPageFragment imports viewModel from org.koin.android.viewmodel.ext.android. It reads the shared AppViewModel through MyApplication.getInstance().getAppViewModel(). Its three user-facing messages go through ToastUtils.show: the GPS-off prompt in requestLocation, the error string passed back on location failure, and the "locate the city first" prompt. It overrides onViewCreated2 to call setAction and set up the data binding. The rest of the codebase is moving to the AndroidX Koin artifact and to showToast on ToastUtils. MyApplication now exposes appViewModel as a property. MYBaseFragment has renamed its setup hook to initView with the same (View, Bundle?) signature, as BusAmapFragment already uses it. So every one of these references is stale and the fragment won't compile.

The fix is a mechanical rename at each site. I keep the call shapes identical: the same receiver (this), the same message text, and the super call still first inside the overridden hook. I'm not restructuring anything. CitySelectActivity and InitLocationLambda are being updated the same way, and the failure path in requestLocation still dismisses the tip dialog before toasting.

The override is the part to watch. If I only rename the method in the subclass and the base signature differs, the compiler will catch it. But if the base still had a no-op onViewCreated2 and I missed the rename, binding setup would silently never run. So I should confirm MYBaseFragment.initView really takes (View, Bundle?) and is called from its onViewCreated. I should also check that the toast package imported here actually provides ToastUtils.showToast with a Fragment receiver. A sanity test should pin down three things: the fragment inflates with page and viewModel bound, the GPS-off branch shows the prompt and returns without the loading dialog, and the city-not-located branch still shows its message.